When several instances of the Ixdadex module exist, events from one instance end up on another instance's page. Initialising a second module redirects the first module's callbacks. Two other problems exist. Asking for the device list before the library is initialised crashes, when it should return an empty result. Bind or sync calls that throw only show a toast, so the page never gets a failure event. Each page should receive its own events, and every failure should reach JS.

Today UniInstance is a static field that initPermission and initIxdadex assign. Every callback fires its JS event through that one field. So the last module to initialise receives the events of every module. I make it a per-instance field so that each module stays tied to its own WXSDKInstance. I keep the existing assignment sites and only drop static. I still need to check elsewhere in the project for static references such as IxdadexModule.UniInstance, and those must change too. In getIxdadexDeviceList, initPermission may not set up omronlib, for example when the phone-state permission is denied. In that case calling getIXDADEXDeviceList dereferences null. A null guard returns a JSONObject with no IxdadexDeviceList key, and I think that is more useful to JS than a crash.

In the catch blocks of startDeviceBind and the data-sync path, the page gets only a toast. I route the exception through mIxdadexBleCallBack.onFailure with an OMRONBLEErrMsg of code -1 and e.toString(). That reuses the normal failure path, which probably emits deviceOperationFailed, instead of building a second emitter. Tests should cover several things. A second module initialised after the first must not steal the first module's bind event. With the permission denied, the device list must come back without the key. That denied bind must still emit deviceOperationFailed before the "绑定失败" toast.